The settings coroutine no longer fits the view model it drives. Its default branch still calls the old loading entry point, ensureLoaded, which has been renamed loadLists. It also still builds LoadStateCoroutine with an extra null argument in the old constructor shape. As a result the settings flow no longer builds. It needs to call the current view model and coroutine APIs so the lists and load state come up again.

Today SettingsCoroutine picks its body by variant. In the branch that checks whether previews is empty and may call refresh, it also launches a LoadStateCoroutine on the viewModelScope, passing the view model, a null and 0. The default branch throws on failure and then calls viewModel.ensureLoaded(). Across the project the view model's loading method is now called loadLists. Related coroutines such as SaveClipCoroutine and AccountDeletionCoroutine have lost their null continuation argument, so LoadStateCoroutine probably now takes only the view model and the variant. Both call sites here break.

The fix stays narrow. I change the default branch to call loadLists. I build LoadStateCoroutine with (viewModel, 0). I also update the comment in create, which names the body that variant 3 runs. The refresh-if-empty logic and the launch context stay the same. I could keep an ensureLoaded alias on the view model, but other files are already moving to the new names, so the call sites should follow. I still need to check that loadLists has the same behaviour as ensureLoaded, in particular that it is safe to call again when the data is already loaded. A test should check that variant 3 triggers loadLists, and that the other variant starts a load-state job alongside refresh when previews is empty.